The helper in DataPermServiceHelper that looks up the current user's roles returns the user's group IDs mixed in with the role IDs. Callers expect role IDs only, so stray group IDs can leak into data-permission checks. It should return only the role IDs.

Right now the method gets the user's group IDs through UserDistributeServiceHelper.queryGroupIdsWithUser2UserId and copies them into allUser. It then queries epbs_dataperm_roleuser with user_id in allUser and adds every role_id it finds back into that same set, which it returns. So the result is groups plus roles. Group IDs and role IDs are both Longs, so nothing catches the mix-up, and a group ID could match a role by accident downstream.

The fix is to keep allUser only as the filter input and collect role_id values into their own set, then return that set. I keep the group-based lookup because it is still how role assignments are found. If no role rows match, the method now returns an empty set instead of the group IDs. Callers probably expect that, but it is worth checking them. A test should seed a group with a role and check that only the role ID comes back and none of the group IDs.